Filename parsing no longer builds against the current `ParsedScore` declaration, because its named arguments do not match. It needs to compile again, and the composer and title must still land in the right fields. Otherwise imported scores would show the composer where the title belongs, or the reverse.

Right now `parseFilename` builds `ParsedScore` with the named arguments `composer =` and `title =` in all three return paths. Those paths are the " - " separator case (separator in 1..<60, title taken after separator + 3), the short alphabetic prefix before a hyphen (hyphen in 1..<26 and matching the letter regex), and the fallback with an empty composer. The `ParsedScore` parameters probably no longer carry those names, so the call sites break. The declaration appears to take the title first and the composer second.

I'll switch to positional arguments in that order rather than guess at new parameter names. The risk is that both values are Strings, so a swapped order would compile and silently flip the fields. A test should pin this down: "Bach_-_Cello_Suite" must give composer "Bach" and title "Cello Suite". The hyphen case must split the same way. A name with no separator must give an empty composer and the whole formatted string as title. Any other `ParsedScore` callers probably need the same check.